Many Dagger factories and members injectors give their Provider fields and constructor parameters the generic name "provider". In ProvideOkHttpClientFactory, a comment even has to explain that this field supplies the Interceptor. Readers cannot tell which dependency each provider carries without tracing types. I want descriptive names that match the dependency, so the code explains itself.

ProvideOkHttpClientFactory keeps a Provider<Interceptor> in a field named provider, and its constructor parameter has the same name. get() calls provider.get() and passes the result with the module to provideOkHttpClient. The Javadoc begins "Despite its name", which shows the name does not say what the field holds. I will rename the field and the parameter to userAgentInterceptorMetrikProvider. That name probably reflects which interceptor is bound here. I will also cut the comment down to say the field supplies the Interceptor. Renaming is better than keeping the comment as the only explanation, because the name goes with every use of the field.

This is a pure rename. Constructor order, types and the static provideOkHttpClient signature stay the same, so callers do not change. The same pattern runs through sibling factories and injectors such as ProvideNavigationTrackerFactory and RichBootReceiver_MembersInjector, and I will fix those alongside this one. In a MembersInjector the renamed field must also be renamed in its inject methods, and I still need to check that. Behaviour does not change, so existing tests only need to keep compiling and passing.